The group-loading use case is hard to read and maintain because its local variables have misspelled or cryptic names such as `sco`, `remartGroupAsync`, `remoarDasAsync`, `dasboardRmoteResp`, `reDics`, `reGropus`, `byId`, `ress` and `x`. Anyone changing how groups are matched to their dashboards has to decode them first, and misreading a typo-laden name is an easy way to add a bug. The local names should say what each value holds, with no change at all to behaviour: same callbacks, same ordering, same error handling and cancellation.

The use case fetches groups and dashboards in parallel and merges them. It picks a scope: the caller's `viewModelScope` if there is one, otherwise a fresh `CoroutineScope` on the IO dispatcher. That fallback casts `coroutinesManager` to `DefaultCoroutinesManager`. Inside `launchOnIOTryCatch` it may report cached groups first. It then starts one async call for remote groups and another that calls `getDashboardList`. The dashboard call reports its list to `useCaseCallback` right away and then returns it. After both awaits, all dashboards from every splunk app go into a `LinkedHashMap` keyed by `dashboardId`, and a later duplicate overwrites an earlier one. Each group's `resourceIds` are then turned into a list of matching dashboards in the group's order, skipping ids that have no match. The result is sent as a `RemoteGroupListResponse`. On error, only a scope created here is cancelled.

The logic is fine. The trouble is the naming. `sco`, `reDics`, `reGropus` and `remoarDasAsync` hide intent. The group lambda parameter is called `byId` even though it is a group. `ress` and `x` say nothing about what they hold. I rename only local identifiers: `scope`, `remoteGroupsAsync`, `remoteDashboardsAsync`, `dashboardList`, `remoteDashboardResponse`, `dashboardsById`, `groupsWithDashboards`, `group`, `groupDashboards`, `splunkApp`, `dashboard` and `resourceId`.

The code invites other tidy-ups I am choosing not to make here. It uses `map` only for side effects where `forEach` fits. It uses `.also` with an implicit `it` and then shadows that `it` in the nested lambdas. It uses `get(...)?.run { it.add(this) }`, where the `it` quietly refers to the outer list. Rewriting any of those would mix behavioural risk into what should be a pure rename. The nested `it` shadowing is the trickiest part: inside `resourceIds.map { resourceId -> ... }` the `it` still has to resolve to the `groupDashboards` list from the enclosing `.also`. Naming the inner lambda parameter `resourceId` keeps that resolution exactly as it is now. I also keep `scope.cancel()` guarded by `viewModelScope == null`, and I keep the comments that describe the ordering and duplicate-id rules.

Nothing outside this function should need to change, because every renamed identifier is a local or a lambda parameter. Still, `scope` is passed into `getDashboardList`, so I should confirm that no named argument or outer property called `scope` is shadowed in a way that changes meaning. A quick search of the class for a member named `scope` settles that.

Existing tests, if any, should pass unchanged. Useful checks to pin down:
- The dashboard list is delivered to the callback before the combined groups response.
- Groups keep their order.
- Dashboards within a group follow the order of `resourceIds`.
- Unknown resource ids are dropped.
- On a duplicate `dashboardId`, the last dashboard wins.
- With a null `viewModelScope`, an error cancels the internal scope; with a supplied scope, it does not.